The request builder is being renamed across the app. Its calls now read `setTag` for the response tag and `showLoading` for the loading indicator. This screen, MyShowOrderActivity, still uses the old names, so it no longer matches the builder. It has to move over so the share-order list loads and pages again.

MyShowOrderActivity makes two requests to `ApiUrls.getShareOrderListUrl`. The first-page request calls `setText2("init")`. The next-page request calls `setText2("add")` and `setEnabled(true)`. The tag is probably what the response callback uses to tell the initial load from an appended page. Across the codebase the builder's method names are being made consistent: `setTag`, `showLoading`, `showDialog`, and a single `post`/`get` instead of `send` or `submit`. The old names in this file need to follow.

This is a pure rename. The tag strings "init" and "add" stay exactly as they are, so the callback's checks still match. The loading flag passed on paging stays `true`. Both requests already use `post`, so the terminal call does not change. I still need to confirm that the callback compares against "init" and "add" unchanged. A test should check that each response reaches its branch and that paging shows the loader.